The attribute-editing window is hard to maintain because its local widgets still have the GUI builder's default names: btnNewButton, btnNewButton_1, btnNewButton_2, lblNewLabel through lblNewLabel_3, and the misspelled txtFielPoints and txtFielValue. Someone reading the listeners or the layout code cannot tell which button is "Valider", "Intervalle" or "Text clean" without looking up the constructor. The names should say which control each one is, and the spelling mistakes should be fixed. Behaviour, layout, labels and icons must not change at all.

The constructor builds a frame with a bottom panel holding a "Valider" button, a right panel holding "Intervalle" and "Text clean" buttons, and a scrollable centre panel under MigLayout. That centre panel has four bold header labels ("Nom attribut", "Valeurs", "Evaluer", "Point(s)") followed by one row per attribute. Each row has a JLabel, a value text field, a checkbox and a points text field. These are gathered into Leslabels, Lesvaleurs, Lesevaluer and Lespoints. The "Intervalle" listener inserts "→" at the caret of the selected value field. The "Text clean" listener appends "¢". The "Valider" listener, which is attached much further down, rebuilds each value with a "‽" marker and the points when the row is ticked.

The trouble is only with names. btnNewButton is declared near the top, but its action listener is attached around a hundred and fifty lines later. Nothing at that point says the button is "Valider", so a reader has to scroll back to match them. The _1/_2 suffixes and the lblNewLabel_N series carry no meaning. txtFielPoints and txtFielValue are typos. This makes the code slow to read and easy to get wrong when someone wires a listener to the wrong button.

I will rename each variable after the text it shows: btnValider, btnIntervalle, btnTextClean, lblNomAttribut, lblValeurs, lblEvaluer, lblPoints. The row fields become txtFieldPoints and txtFieldValue. I am keeping them as locals and not promoting them to fields or extracting helper methods. Only btnValider is used far from its declaration, and it is still in the same constructor, so a local with a clear name is enough. A bigger restructuring would risk changing behaviour in a window that has no tests around it. I also leave the French naming of the existing collections (Lesvaleurs, Lespoints and so on) alone, and the new names follow the same French labels so the style stays consistent.

Every reference has to move with its declaration. That covers the add calls on panelBas and panelDroite, the setIcon calls, the addActionListener calls, the setFont and panelCentre.add calls with their MigLayout constraints, and the list adds inside the row loop. btnValider's listener registration sits far below its declaration and must be renamed too, or the code will not compile. Because all of these are locals, nothing outside this constructor can refer to them. Still, I should search the project for the old identifiers to be sure that nothing else, such as a GUI-builder form file, depends on them.

There are no real edge cases in behaviour, because none of the strings, constraints, icon paths or listener bodies change. The "Intervalle" and "Text clean" listeners keep their early return on an empty Lesvaleurs. The per-row setColumns(3) and the MyMouseListener attachment are unchanged and move only to the corrected field names. The main risk is a partial rename: for example, renaming txtFielValue where it is declared but not in Lesvaleurs.add, which would fail to compile rather than misbehave quietly.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm that the window still builds with the same four headers and button texts, and that each button still does its job. Intervalle should insert "→" at the caret, so "ab" with the caret at 1 gives "a→b". Text clean should still add "¢". Valider should turn "abc" ticked with points "3" into "abc‽3" and leave an unticked "abc" as it is.